The start-up test only checks that the first edition's exhibitors are stored after the splash screen and that the second edition's are not. Every other table that first-edition start-up downloads goes unchecked. The test should confirm that each of those tables gets the first edition's rows and none of the second edition's, so that a broken or mis-filtered download is caught.

Right now the StartTest case picks the first edition, waits for the splash to start its next activity, follows to LoginActivity, and then asserts only on the exhibitor table. It checks that rows with app_edition_id 1 exist and that none with app_edition_id 2 exist. If the menu, product, speaker, sessions, lecture, sponsor or floor_plan downloads failed or stored the wrong edition, this test would still pass. The data for those tables is probably seeded on the fake server for both editions, but that needs a look.

I'll loop over pairs of table and edition column, because the column name is not the same everywhere. Speaker uses sp_app_edition_id and floor_plan uses fp_app_edition_id. For each table I'll reuse count(). Each assertion will carry the table name as its message, so a failure says which task is at fault. The test then pins down that every table has at least one row for edition 1 and exactly zero for edition 2.